When a tapped notification has no link of its own but carries media, such as a new video trailer, the dialog offers only "OK" and the media can't be reached. The dialog should offer "Open" and play the media, as the in-app notification already does.

Right now NotificationDialog decides everything from launch.actionUrl alone. If it is null, the confirm button reads "OK" and only dismisses. In MainScaffold, onAction opens actionUrl and nothing else. So a notice whose only target is its mediaUrl comes up as a dead end. The in-app notification falls back to the media, so the two behave differently for the same notice.

I'll compute one link as actionUrl, falling back to mediaUrl, and use it for both the label and which callback confirm fires. MainScaffold's onAction has to apply the same fallback when it calls onOpenLink, or the button would say "Open" and do nothing. A link still wins when both are present, and actionLabel still overrides "Open". In LinkJobsTest I'll add a "video" intent that has a mediaUrl but no link, click "Open", and assert that the started activity's data is that media URL.